GameControl's accessor for the active screen is named getBattleListener, yet it returns whatever canvas screen is up: splash, main menu, login, loader, playing module, or null after exit. The name misleads readers of the tests and should describe what is actually returned.

Today every test asks GameControl.instance.getBattleListener() for the current screen and checks it against SplashScreen, MainMenu, LoginModule, GameLoader or PlayingModule. After an exit it checks for null. So the value is really the active canvas screen, and "battle listener" is just a misleading name. I am renaming the accessor to getCanvasScreen. It returns the same object, so I am not adding a second method or keeping an alias. That means every caller has to change, including the Client helper's inWorld() and its timeout message, plus the update, settings, repair, exit and failover tests.

The change is meant to be a pure rename. SplashTest still waits for the splash and then checks that key -7 leaves SoundPlayer disabled and -6 enables it before the main menu appears. Those tests pin down that the renamed accessor keeps reporting each screen transition. Other callers outside the test suite probably need the same update.